The inherited field holding the interstitial ad in the full-screen ad dialogs is named allNativeAds, although it holds an InterstitialAd and not a set of native ads. The name misleads anyone reading the code. It should be renamed to match its type, with no change in how the dialogs behave.

NewSDKFullScreenLottieAds stores the InterstitialAd passed to its constructor in a package-visible field called allNativeAds. It reads ad data from that field in several places: the group id, the AFMID, the form name, skip-after, ad size and the Lottie URL. The subclasses read from it too. NewSDKFullScreenAds loads the image link, and InterstitialAdsWithRedirectAds fills in the icon, title and short description in the semi-screen layout. The name suggests a collection of native ads, which this field is not, so I am renaming it to interstitialAd.

The field is inherited, not private. Renaming it in the base class breaks every subclass that touches it. This file and NewSDKFullScreenAds have to change at the same time, or they will not compile. Other subclasses or classes in the same package may also use the field, so I still need to search the project for allNativeAds. I am keeping the change to a plain rename and adding no getter, because a getter would widen the change beyond the naming problem.

Behaviour does not change. A successful build plus one check of a semi-screen ad is enough to confirm that the icon, title and description still come from the same ad.